In the notification history screen, the code behind the two date pickers is misleading to read. When a start date is picked, the text field being filled is held in a variable named for the end date, and the end-date picker does the reverse. The screen itself behaves correctly, but anyone maintaining it is likely to think the fields are swapped and "fix" it into an actual bug. The names should match the field each picker fills, and the screen's behaviour must stay exactly the same.

Each picker callback builds a zero-padded date string in one of four branches. The branches check `month < 9` and `dayOfMonth < 10`, because `month` is zero-based and `month + 1` is the value shown. Each branch then looks up a `TextView` under `anchorView` and sets the text. In the start-date callback that lookup uses `R.id.edtDateStart`, which is the right view, but the result goes into a local called `edtDateEnd`. In the end-date callback the lookup uses `R.id.edtDateEnd` and stores it in a local called `edtDateStart`, and that callback then calls `getNotificationHistoryData(token, user_id)`. So the IDs are correct and only the local names are crossed.

The cause is almost certainly copy-paste between the two callbacks, with the names never updated. The code runs fine, but a reader who trusts variable names will believe the start picker writes into the end field. The comments nearby make this worse, because they correctly say `edtDateStart` must sit inside `dateLayoutStart`, and the name on the next line contradicts them. My fix is to rename the locals in all four branches of each callback so the name matches the resource ID. I am not changing any ID, lookup or call.

The code suggests bigger cleanups. I could hoist a single lookup above the if/else chain, or collapse the four branches into one padded `String.format`. Both are tempting, but they change structure and could subtly change the output. For example, `String.format` with the default locale can produce different digits in some locales. This task is about readability without any change in behaviour, so I am keeping it to a pure rename and leaving any restructuring for a separate change.

One edge case is scoping. Each local is declared inside its own branch block, so reusing the same name in sibling branches compiles fine. However, if the activity has fields named `edtDateStart` or `edtDateEnd`, the renamed locals will shadow them inside these blocks. The old names shadowed them too, only crosswise. I still need to check whether such fields exist and whether anything in these callbacks expected to reach the field rather than the local. From what I can see, nothing after the `setText` calls in these branches does. Nothing else in the project should need to change, because no identifier outside these local scopes is touched.

There is no new behaviour to test, so the point of a test is to lock in what already works. Picking a start date should fill only the start field, and picking an end date should fill only the end field. Both should use the zero-padded `yyyy-MM-dd` form across the four month/day combinations, such as a single-digit month with a single-digit day and a two-digit month with a two-digit day. Picking an end date should still trigger the history fetch. A UI test that drives each `DatePickerDialog` and checks both text fields would catch any accidental swap if someone later changes the lookups.